Tapping the single button on the success alert dialog (icon, title, message, one button) does not close it. It only notifies the listener, so the dialog stays on screen unless every caller dismisses it. The button should close the dialog and still notify the listener.

Right now the btnConfirm click handler in DialogAlertSuccess only calls viewCallBack?.onBack(""). The class comment says the caller decides whether to dismiss. In practice that leaves the alert open when a caller forgets, and it pushes the same dismiss boilerplate into each listener. A one-button success alert has nothing else to offer, so I will make the button call dismiss() first and then report "" to the listener.

I dismiss before invoking the callback so that a listener which opens another dialog or navigates away does not leave this one on top. The callback is optional, so with a null listener the button still closes the dialog. I will update the class comment to match.

Callers that already dismiss in their listener probably need a look; a second dismiss should be harmless but is redundant. A test should tap btnConfirm and check that the dialog is gone and the listener received "".